The shared app state names three fields badly. The counterparty's profile is called localProfile, the counterparty's device id is called groupKey, and the chat channel d of the current session is called sessionId. Each name suggests something other than what the field holds, which makes callers easy to misread. I want names that say what each field holds, with no change in behaviour.

Right now AppState keeps localProfile, groupKey and sessionId, each with a getter and setter. The inline comments already say what they really hold: the counterparty's profile, the counterparty's device id ("r" for the computer), and the chat channel d of the session in play. "Local" reads as this device's own profile. "Session id" clashes with the real session ids that BaseFragment builds paths from, such as sessions/ + sessionData.sessionId + /d, where the AppState value is written as the d field. That clash is the worst one. I'm renaming the fields to opponentProfile, counterpartyId and channelId, and renaming the accessors to match. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names alive. A plain rename is cleaner.

Every caller has to move too. That includes BoardFragment's channel-switch check and its stop, set, stop ordering, the profile-loading branches, SelectCounterPartyFragment's reset, setCpid and playWithAndroid paths, and BaseFragment's session write, scoring and name display. Comments that say "local profile" or "session id" should change as well. Other files probably use these accessors too, so a project-wide search is needed. Behaviour must stay the same, so the existing flows are the check: switching boards still detaches the chat listener under the old id before setting the new one, and a computer game still gets a built profile.